The video list adapter is hard to read. Its overridden methods take a bare `i` as the position parameter, and inside `getView` the thumbnail view sits in a local named `mImageView`, which looks like a field. Sibling list classes nearby have the same problems. I want the adapter to use the parameter names `BaseAdapter` itself uses and a plain local name for the thumbnail. Behaviour must not change, so later maintenance is less error-prone.

Today `VideoAdapter` overrides `getItem`, `getItemId` and `getView` with an `int i` parameter. `getView` also copies `holder.thumbnail` into a final local called `mImageView`. It passes that local to `imageLoader.display` with a `VideoImageCallback`, then sets either the cached bitmap or null on it. The `m` prefix suggests a member field when it is only a local. Using `i` hides that the value is a list position, and that position also serves as the item id, as the comment in `getItemId` notes. I rename `i` to `position` in all three methods and `mImageView` to `thumbnail`, matching the holder field it mirrors.

I keep the local rather than using `holder.thumbnail` everywhere, so the shape of the loading branch stays the same and the change remains a pure rename. The null-list guard in `getItem`, the cast to `VideoInfo`, and the clearing of recycled cells all stay as they are. The same cleanup goes into the click listeners, which currently use `i`, `l` and `_adapter`, and into `InterviewAdapter`. There the numeric layout and view ids become `R` references and a redundant `(long)` cast goes away. I still need to check that those `R` names exist. No new tests are needed. Existing behaviour checks, such as a recycled cell getting a null bitmap when there is no thumb, should pass unchanged.